The failure message code in several activities is named FIELD, as in the one set to 1 in SJActivity. It reads like "form field" rather than "request failed", which misleads anyone tracing the network handlers. I'd like every activity's failure constant, and the comments that mention it, to use a name that clearly means failure. Behaviour must stay exactly the same. The same message code must still reach the handlers, and users must still see the same error toasts.

In SJActivity the private constant FIELD is 1. The background threads send it to the handler in three cases: a null reply, a parsed "code" other than "0", and any exception. The handler's FIELD case shows the error toast through ToastPromopt.showToastPromopt(SJActivity.this, FIELD) and then sends SUCCESS. PPActivity, IndexSearchActivity, PPSjActivity, IndexHdxqActivity and IndexActivity each declare their own private FIELD with the same value and the same role. The problem is only the name. It reads as a misspelling of "failed", and the comments repeat it.

I'll rename it to FAILED everywhere and keep the value unchanged. The value matters because it is passed straight into ToastPromopt, which probably chooses the toast text from that number. A comment in IndexSearchActivity already warns that changing the numbers changes which toast appears. So this is a pure rename. I could pull the codes into one shared constants holder, since every activity redeclares them. That touches more code than the naming issue calls for, so I'll keep each constant private where it already lives.

Each constant is private, so nothing outside its class refers to it. The compiler will catch any use I miss in a switch case or sendEmptyMessage call. It won't catch comments, so I also have to update the ones that name the old constant. Those are the code-"0" comment and the handler comment in SJActivity, plus similar ones in PPActivity, IndexSearchActivity and IndexActivity. More activities follow the same pattern, and I need to check each of them. A test should confirm that every failure path, meaning a null response, a non-"0" code and a thrown exception, still delivers message code 1 and shows the same toast as before.